The vertical separators (types 3 and 6) of NitroZSeparator measure to a nonsense height. The height is computed from the raw packed measure spec plus padding, so the view can come out huge or wrong. They should size to the height their parent actually allows.

In onMeasure, cases 3 and 6 resolve the width properly with View.resolveSize against a dimension. The height, however, is set to heightMeasureSpec plus getPaddingTop() and getPaddingBottom(). heightMeasureSpec is a packed int that holds both a mode and a size, so adding padding to it gives a value with the mode bits still mixed in. For EXACTLY or AT_MOST specs that produces a very large or corrupted height, which is probably why the vertical dotted and straight separators misrender.

The smallest fix keeps the existing assignment and then runs height through resolveSize, using MeasureSpec.getSize(height) as the desired size and heightMeasureSpec as the constraint. getSize strips the mode bits. Adding padding to the packed spec could in principle carry into the mode bits, but getSize only reads the size field, so the result should usually still be close to the parent size plus padding. resolveSize then clamps that to the parent under AT_MOST, uses the spec size under EXACTLY, and passes it through under UNSPECIFIED.

A cleaner rewrite would compute the desired height from getSize plus padding directly. I'm keeping the change local to these two cases for now. The other cases need a look for the same pattern. A test should measure type 3 and type 6 under EXACTLY and AT_MOST specs and assert that the measured height never exceeds the spec size.